Across the adapters, the map of request parameters handed to the HTTP builder goes by a different name almost everywhere. Here it is `apis`, in other places `ad` or `ha`. That makes the request-building code harder to read and to search. The maps should share one clear, descriptive name across these call sites, and what each request sends must stay exactly as it is.

In `delData`, a `HashMap` named `apis` gets the user's sign, uid and region ids, read from `person` preferences, plus the Base64-encoded `items`. It is then passed to `.params(...)` on the builder for `Api.url_shop_del`. The name `apis` suggests endpoints rather than form fields, and the sibling adapters use `ad` and `ha` for the same role. I'm renaming it to `params`, which matches the builder method it feeds. I'm doing the same in the goods-list adapter and in the three `MyordersItemAdpter` methods, so every call site reads the same way. Some other name would work just as well, but reusing the builder's own word avoids inventing a new one.

This is a local-variable rename only. I keep the keys, the values, the `Base64.DEFAULT` encoding with its line breaks, the platform-charset `getBytes()`, the URL and the callbacks unchanged. The one risk is a missed reference that leaves the old name dangling, and the compiler will catch that. Nothing else in the file should refer to a method-local variable. No behaviour test is needed beyond confirming the build succeeds. The delete request should still post the same seven fields.